The language picker test only checks that switching to Russian and back to English changes the stored locale and the picker's own value. It does not check that the rest of the main screen follows the chosen language: the drawer's menu titles, the cards screen title in the toolbar, and the tab labels. A screen part that keeps stale strings after a language change would go unnoticed. The test should prove that the visible words on the restarted main screen match the picked language, for Ukrainian and for English.

Right now the navigation test calls pickLanguage with RUSSIAN, then checks the configuration locale is "ru" and that languageValue shows "Русский". It then picks ENGLISH and only compares languageValue with fl_english. Nothing looks at the toolbar, the tabs or the other drawer items. Those are the places most likely to keep stale text, because the tabs use custom views and the toolbar title is probably set in code rather than taken from the theme.

I want one compact string per restarted activity. It joins the nav_language menu item title, the texts of the toolbar, and the texts of the custom views of tabs 0 and 1, each followed by a "|" separator. The existing texts helper already collects visible strings from a view tree, so I reuse it. I walk Russian, then Ukrainian, then English, with each pick starting from the activity the previous one restarted, so the chain itself is tested. For Ukrainian I expect "Мова|Мої картки|Мої картки|Кешбек|" and for English "Language|My cards|My cards|Cashback|". "My cards" appears twice because it is both the toolbar title and the first tab's label. The final English pick must still leave the next test's app in English, so I keep the fl_english assertion at the end.

I also need to import TabLayout. I hard-code the expected words instead of calling getString, because getString would resolve in whatever locale the activity has and could hide a bug. Other tests that hard-coded Russian strings should move to getString, since they should not depend on which language is active.